The flow puzzle's game screen is out of step with the rest of the project and does not work properly. It still reads its textures from a shared atlas, even though each game now has its own. It uses rectangle field names and tweening calls that no longer match what the other game screens use. Pressing undo commits the pending move instead of taking back the last one. The flow screen should load its level, draw from its own textures, slide in and out like the other games, and have an undo button that actually undoes.

Right now `GameScreen` for flow does several things that no longer line up with the code around it. `setGameLogic` gets the level through `game.assets.load(LevelFileGO.class, ...)` using the path built from category and level. `buildStage` takes every region from `game.soundManager.atlas`. The drawing code and the board images read `x`, `y`, `width` and `height` on `Rectangle`. The four transition methods animate through calls whose names are unclear: `d.a(target, 0, 0.5f).a(x, y).a(h.u).a(game.scheduler)` for sliding in and `h.t` for sliding out. `undoLastMove` hides the message and then calls `gameLogic.commitPending()`.

The screens that change along with this one show the conventions I need to follow. The bridges screen now takes its regions from a per-game `bridgesAtlas`, so the shared `atlas` is being split up, and flow has to read from its own atlas. The blocks and flow_bridges screens use `Tween.to(...).target(...).ease(...).start(game.scheduler)`. They use `TweenEquations.easeOutExpo` wherever the unclear `h.u` was and `easeInExpo` wherever `h.t` was, so I carry over the same mapping. Those screens also treat `Rectangle` as having `c` and `d` for position and `e` and `f` for size, for example `region.rect.c`, `rect.d` and `trayRect.f`. So I rename `x, y, width, height` to `c, d, e, f` in every place here: the board image bounds, the per-cell slates, the three draw loops, and the `c.y` arguments to the tweens.

For the level file, I want to parse the JSON at the moment `setGameLogic` runs, with `game.json.fromJson`. `LineBoard` needs a complete `LevelFileGO` right away. A call through an asset manager is probably meant for queued or async loading and may not hand back a finished object. I could keep the asset path and finish the load synchronously, but direct parsing is simpler and matches how a plain data file is read. I still need to confirm that `game.json` exists on the game object and can deserialize `LevelFileGO`.

The undo button is a real behaviour bug. `commitPending` finalizes whatever move is in progress, which is the opposite of what the player asked for. `undoLastMove` should call `gameLogic.undo()`. I need to check that `LineBoard` has an `undo` that reverts the last finished path and refreshes `cellDirs`, `cellColors`, `cellTints` and `cellLit`, because the render loops read all of those.

I have some edge cases to check. The tween type `0` has to map to x/y position for both `Image` and `Rectangle`, so the accessors registered with the tween engine need a look. The four transitions are not symmetric. Two slide in from the right by setting x to `c.a() + screenWidth` and easing back. One slides out to the right and one slides out to the left with `- screenWidth`. I keep those directions and the 0.5-second duration as they are. The board image and every cell rectangle must get the same target and easing, or the pieces drawn from `cellBounds` will drift away from `board3Image` during the slide. Other files also change in this effort, so any other use of the old atlas field or the old tween calls in the flow package probably needs the same update.

A test should pin down several things. The level for a given category and number resolves to the expected JSON path and produces a board. Every flow region lookup returns a non-null region from the flow atlas. After each transition finishes, every cell rectangle sits back at its original `c` and `d`, in step with the board image. Making a move and then calling `undoLastMove` returns the board's cell state to what it was before that move, rather than locking the move in.